The error-handling code in the forgot-password screen uses an unclear name, jsonObject2, for the parsed "errors" object, which makes it hard to follow. Give it a name that says what it holds, to match the naming cleanup in the other activities. Behaviour must not change.

In the failure branch, the forgot-password handler dismisses the progress dialog. It calls Util.getErrors on the response and stores the result in jsonObject2. It then walks that object's keys and reads each key's JSONArray to build errorDesc. Each message is added after a newline, so the text always starts with one, and an empty "errors" object gives empty content. The name jsonObject2 only says it is a second JSON object. The same kind of cleanup is happening in the cards, login and voucher activities, for example str becoming errorMessage and genrePrefs becoming messages.

I'll rename jsonObject2 to errors, the name LoginActivity and VoucherActivity already use for the result of Util.getErrors. I'm not pulling the loop into a shared helper, even though it repeats across activities. That would be a bigger change than a rename. Every use in this block has to change: the keys() call and the getJSONArray lookup. A test should confirm that {"email":["a","b"]} still produces "\na\nb", and that an empty array adds nothing.